The ticket transfer ticket-selection screen still builds its layouts through a set of unclear local helper types for alignment, column measuring, node setup, scrolling, padding, content colour and flow collection. Parts of the same functions already call the standard Compose APIs, so the screen mixes two vocabularies, which makes it hard to read and easy to break. The shared ticket-selection components are being moved to the standard Compose APIs, and this screen should follow. Its layout, spacing, alignment, scrolling and state handling must stay exactly as they are now.

Right now this screen mixes two vocabularies. Node setup goes through `ComposeUi.INSTANCE` and the fields `d.b`, `d.f`, `d.e` and `d.g_2` for the constructor, measure policy, composition locals and key hash. Yet the modifier setter in the same sequence already uses `ComposeUiNode.Companion.getSetModifier()`. Column measuring uses `ColumnLayouts.columnMeasurePolicy` returning a `ColumnMeasurePolicy`, and alignments come from `unnamed.Alignment.start`/`topStart`. One spot already uses `Alignment.Companion.getCenterHorizontally()`, and one content-colour read already casts to `Color` while another casts to `ContentColorHolder`. The view model flows are collected through `ColorKt.collectAsState`, and that name says nothing about what it does. I want every one of these calls on the real Compose entry points so the file reads in one style.

The node block appears four times: the two columns near the top, the scrollable column and the box that hosts the snackbar. In each I switch the constructor to `ComposeUiNode.Companion.getConstructor()` and the three setters to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The order stays exactly as it is: start node, create or reuse, policy, locals, hash, the `d.h` init, modifier. I leave `ComposerUpdater.init(..., d.h)` alone because I'm not sure what it maps to, and guessing would risk changing behaviour. For the same reason I keep `BoxLayouts.boxMeasurePolicy` and `ModifierCompanion` in this file for now and only swap the alignment argument to `Alignment.Companion.getTopStart()`.

The column policies become `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`. The arguments stay the same: the `RoundedSpec(10.0f, true, CornerSpec(4))` arrangement, start or centre-horizontal alignment, and the 0 or 48 flags. The 48 on the centred column matters and must be kept, because it marks the alignment argument as static.

The calls with trailing masks need the most care. `paddingVerticalHorizontal(verticalPadding, 15.0f, 0.0f, 2)` and `paddingEdges(companion, 0, 10, 0, 30, 5)` relied on default masks. Where a mask stood for defaults, I pass explicit zeros instead, which should probably give the same result since the padding defaults are zero. For scrolling, `rememberScrollState` gets an initial value of 0 and a default mask of 1. `verticalScroll` keeps `true` as the enabled flag and gets a null fling behaviour and `false` for reverse scrolling, which I believe matches what the helper filled in. The padding still comes before the scroll in the chain, as the comment says. `collectAsState` becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 3)`, using the default context. Both content-colour reads in the snackbar host function become `Color` casts.

Imports change to match. `Alignment`, `ComposeUiNode`, `ColumnKt`, `MeasurePolicy`, `ScrollKt`, `SnapshotStateKt` and `Color` come in. `ColorKt`, `ColumnLayouts`, `ColumnMeasurePolicy`, `ComposeUi`, `ContentColorHolder`, `HorizontalAlignment` and `ScrollModifiers` go out, once I've checked nothing else in the file still uses them. `TicketSelectionComponents` is getting the same treatment in parallel, but it still calls `ColumnLayouts.columnMeasurePolicy`, so those types can't be deleted project-wide yet. Other files that use them still need a look.

A test should pin the visible behaviour, not the calls. The columns should be start-aligned or centred with the same 10 spacing. The scrollable column should keep its 15 padding and keep its scroll position across recompositions. The snackbar box should keep 10 top and 30 bottom padding. The view state and transfer status should still drive recomposition when their flows emit. A screenshot or semantics comparison before and after would catch any mismatch in a default I've filled in wrongly.